There is no test today showing that MainActivity starts under an AppCompat theme, so a theme or manifest mistake could crash AppCompatActivity.onCreate with nothing in the test suite to catch it. We want a Robolectric test proving that activity creation gets past AppCompat's own setup and stops only where React Native's native runtime is needed. The test should also confirm that the applied theme carries the AppCompat attributes, including windowNoTitle being true.

The existing tests in ReactPackagesTest cover package and module behaviour, such as handleShortcutOpen passing "taxi" to its callback. Nothing drives MainActivity through its lifecycle. Under Robolectric, a full setup() cannot succeed, because React Native's native runtime is not available in the JVM, so I cannot simply assert that the activity launched. Instead I build the activity with Robolectric.buildActivity, call setup() inside a try/catch, and keep whatever is thrown. Then I check that the failure's stack trace contains a loadApp frame. That means AppCompatActivity.onCreate finished and the crash came from React Native loading the app, not from an "AppCompat theme required" error. If setup() ever stops throwing, end stays null and the stream call fails. That is acceptable for now, though I should probably revisit it if the runtime becomes loadable here.

For the theme itself, I read R.styleable.AppCompatTheme attributes from the activity that controller.get() returns. I assert that windowActionBar has a value, which shows an AppCompat-derived theme is applied. I also assert that windowNoTitle is true, which matches a NoActionBar-style theme. This needs new imports for TypedArray, ActivityController and Arrays, and no production code changes.